Filtering a product flow only works when the filter is given as a list of full Product objects. Callers that hold product filter models, and callers with no filter at all, cannot use the filtered products flow. It should take a nullable list of filter models, so screens can filter by those criteria or pass no filter.

Right now FilteredProductsFlow wraps a Flow<Resource<List<Product>>> and carries a filterList typed as List<Product>. Each collect probably passes that list to FilteredProductsCollector, which has the same List<Product> parameter. The filter criteria used elsewhere in the repository are ProductFilterModel values; ProductsInteractor already imports that type. So typing the filter as products forces callers to build Product instances just to filter, which is awkward and probably wrong. I change the flow's parameter to List<ProductFilterModel>? and make the same change in FilteredProductsCollector, because the flow only forwards the list.

Making the list nullable means the collector has to decide what null means. Most likely null should pass the source list through unfiltered, and an empty list may need the same treatment. That still needs checking in the emit logic, which uses ProductsSelectionsMapper. Call sites that build FilteredProductsFlow must now pass filter models. Tests should cover three cases: null passes everything through, a matching filter keeps only the matching products, and non-Success resources pass through unchanged.